The comment bottom dialog's quick-tab list attaches its child-click handler through a listener type imported under a one-letter name, `b`. That name is unreadable, and it does not line up with the library's real listener interface. The dialog should use the library's proper item-child-click listener, so the code builds and reads the same way as the other screens using this adapter library.

Right now `BookCommentBottomDialog` imports `com.chad.library.adapter.base.listener.b`. It passes an anonymous `object : b` to `setOnItemChildClickListener` on `mBookCommentQuickTabQuickAdapter`. The override is `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`, which matches the library's `OnItemChildClickListener` contract. From the call site, `b` is probably meant to be that interface. The name tells a reader nothing, and it may not resolve against the real library. Several other adapters and view holders in the project have the same kind of import, and they are moving to the named `listener` package types too. This file should follow them.

The fix is narrow. I change the import to `OnItemChildClickListener` and name that type in the anonymous object. The override body stays the same, so the tab-selection logic that walks `getData()` keeps its behaviour. I won't switch to a Kotlin lambda, because keeping the explicit object keeps the edit small. A check only needs to confirm that the module compiles and that tapping `bookComment_quickTabText` still reaches the handler.